The tests for web-page screens only check that a WebView was pointed at the expected URL. They never confirm that the URL actually serves the right page. For the stock diagnosis search flow, the test should also prove that the launched URL returns the diagnosis page.

In DiagnoseStocksSerchActivityTest, choosing a stock starts UrlActivity. The test then asserts the exact "url" extra for stockDetails.html, carrying the stock code and name. That pins the string, but it says nothing about whether the address resolves to the intended page. A typo in the path would still pass as long as the test repeated the typo.

I plan to fetch the URL and check that the response body contains the page title "个股诊断". For the fetch I'll reuse the static get helper in StockF10_twoActivityTest rather than write another HTTP reader here. The sibling tests make the same kind of title check, so this keeps them consistent. This test already imports HttpURLConnection, URL and StandardCharsets, so it probably already talks to a stub server. Still, I should confirm a server rule is active here. The classes that lacked one (AdvertUrlActivityTest and others) are gaining StubServerRule. The URL contains Chinese and "&&", so the stub has to match it exactly.